When the outermost secured call is a process, code running inside it has no way to learn which process DNA code it belongs to. That code should be able to read it for the length of the call, and it must be cleared afterwards so a later request on the same thread never sees it. Nested calls should also carry their real service id instead of 0.

Today the interceptor starts curServId at 0. Only when no InvokeInfo is on the thread does it parse SERV_ID from valueMap. So a nested call keeps 0 as its current service id, which is probably wrong wherever curServId is used later in the nested path. I'll parse SERV_ID up front for every call. That means each caller's valueMap must now carry a numeric SERV_ID. As the existing comment says, a missing value becomes "null" and the parse throws NumberFormatException. I still need to check that nested callers always supply it.

In the outermost branch, after setting the invoke type, I store the DNA_CODE from valueMap in SecurityInvokeHelper when servType is SERV_TYPE_PROCESS. Any service layer below can then read it from the thread. I need matching cleanup at both places where isFirstInvoke triggers endInvoke: the normal return path and the exception path. Each should remove the process DNA code right after endInvoke. Otherwise a pooled thread would leak one request's process code into the next. SecurityInvokeHelper also needs the new set and remove methods.

A test should check three things. The code is visible inside a process call. It is absent after a normal return and after a thrown exception. It is never set for a non-process outermost call. Nested calls should report their own SERV_ID.